The question model repurposes course fields: the question ID lives in startDate, the type in endDate, the text in price, the answer in level, the analysis in subject, the option count in region, and the point score in note. Anyone reading or changing the quiz code has to decode this mapping. Accessors should be named for what they actually hold.

CourseInfo carries quiz questions through slots named for course data. The question store writes tid into startDate, type into endDate, content into price, answer into level, analysis into subject and optioncount into region. The controller needs a comment to explain that getEndDate is the question type. Point results put score into note. It works, but every call site is a puzzle, and the explanatory comments exist only to make up for the bad names. Rather than piling on more comments, I rename the fields and accessors to forumId, pointNum, tid, type, content, answer, analysis, optionCount and score. The column order in the questions queries stays the same. Only the names change, and the field types stay String.

Every caller has to move in step: QuestionStore's insert, read and record paths, QuestionController, the parser that fills these objects (which still needs a look), and this test. The data-layer test should check parsed tid, answer and type, then check content and analysis after a database round trip. That pins down that five of the new names line up with the right column.